The generated check-in place model classes disagree on the visitor protocol. Some call enter/exit on GraphQLModelVisitor, others call endVisitModel, so the models cannot share one visitor contract. Their Parcel constructors are also private, which keeps other code in the package from rebuilding them from a Parcel. Align every model, including this NodeModel, on one consistent visitor method pair and open the Parcel constructors to package code.

Today NodeModel.accept calls graphQLModelVisitor.enter(this). Only if that returns true does it descend into taggableActivity, and only if it is non-null. It then always calls exit(this). Sibling models such as CheckinPlaceModel and the search edge models already use afterVisitModel for the closing call, or are moving to it. So I rename the pair here to visitModel and afterVisitModel. The control flow stays exactly as it is: the boolean gate, the null check, and an afterVisitModel call that runs even when visitModel returns false. I am not restructuring traversal, so nothing changes beyond the names.

The Parcel constructor goes from private to package-private. A CREATOR in the same package, or other package code, can then call it directly. The read stays the same: readParcelable with TaggableActivityModel's class loader, and null round-trips as null. The same two edits apply to TaggableActivityModel, EdgesModel, SuggestedTaggableActivitiesModel, ProfilePictureModel and the rest. GraphQLModelVisitor itself needs a look to make sure it declares visitModel returning boolean, plus afterVisitModel. A test should show that a visitor returning false from visitModel still gets afterVisitModel and never reaches taggableActivity. It should also show that a NodeModel round-trips through a Parcel.